Three problems in the game's main activity. Codeless event tracking misses the first screen: the activity resumes before the Facebook app settings have loaded, so text typed into matching fields on that screen is only caught after a pause and resume. The connectivity receiver is registered but never released, so it outlives a destroyed activity. A permission request that ends with no result, for example one that is interrupted, is still recorded as answered, so the storage permission is never asked again. All three should behave correctly.

In onCreate the activity calls FacebookSdk.sdkInitialize and then CodelessController.fetchSettings, which probably loads the rules on the SDK executor. The first resume happens before that work finishes, so the initial screen is not tracked with the loaded rules. The existing test gets around this with an extra pause().resume(). I could add more tracking in onResume, but the activity resumes too early for that to help. What I want is to track once the settings are ready. So I queue a task on FacebookSdk.getExecutor() right after the fetch, and that task posts CodelessController.trackActivity(this) back to the UI thread. This depends on the executor running the fetch before my task, which I still need to confirm. If the activity is destroyed before the task runs, the call would reach a dead activity, and that case is worth a look.

The NetworkChangeReceiver is created inline, so there is no reference left to unregister. I'll keep it in a field and unregister it in onDestroy before calling super, which pairs it with the registration in onCreate. Rotation should not change the receiver count: the activity instance is kept, so onCreate does not run again.

In onRequestPermissionsResult, request code 1 sets SP_KEY_UserPermission_WriteExternalStorage even when grantResults is empty. I'll require a non-empty result before storing the flag.

Tests should check three things. The first screen is tracked while the executor is held back during start, with no manual resume. Exactly one receiver is registered after a configuration change, and none after destroy. An empty grant result leaves the flag unset.